The teacher's red-packet publish window is a bare form built in code, with English-only text. It has two plain number fields, a row of 5, 10 and 15 second choices, a "Publish" button, a "Close" link, and errors printed on an inline status line. It doesn't match the designed red-packet dialog that the rest of the tool windows are moving to. It needs to become the designed dialog: a proper close icon, a "Start" button, input hints, and a fourth, longer grab duration of 20 s. All text should be localizable, and errors should appear as toasts. Templates must still be able to restyle the time choices, and validation and publishing must behave as before.

Right now `RedPacketPublishWindow.onCreateView` builds everything by hand with `ToolWindowViews`. It makes a card titled "Red packet", two `EditText`s with number input, an empty row, a status `TextView`, a "Publish" button and a "Close" text. The constructor then creates one `TextView` per entry in `DURATIONS` (5, 10, 15), sizes and pads them in code, and adds them to `timeRow`. Every user-facing string is a hard-coded English literal. Validation results land in `status`, which is easy to miss and can't be translated.

Because `timeRow` is assigned in `onCreateView` and used right after `super(context)`, the base constructor must already call `onCreateView`. I'll keep relying on that. The view binding is inflated in `onCreateView`, so it has to be a plain field with no initializer; an initializer would run after `super()` and wipe it out. The time views come from the layout, so `timeViews` can't be filled at declaration. I'll assign it in the constructor from the four binding views, as a fixed array of the same length as `DURATIONS`. That indexing is the one real invariant: `DURATIONS` becomes {5, 10, 15, 20}, and `selectDuration` assumes `DURATIONS[i]` belongs to `timeViews[i]`. The default stays `DURATIONS[1]`, which is still 10 s.

I'm moving to an inflated layout rather than keeping the code-built form and just swapping strings, for two reasons. The designed dialog needs hints, suggestions and an image close button that would be painful to build in code. The other tool windows (answerer, admin answerer, roll call) are going the same way, dropping `ToolWindowViews` for bindings and string resources. Once nothing here uses `ToolWindowViews`, I still need density conversion for margins and for the default `getTimeSelBg` drawable, so a small private `dp` helper replaces `ToolWindowViews.dp`.

The template hooks have to survive. `getTimeSelBg`, `getTimeSelTextBg` and `getTimeSelLayoutParams` are still applied to each choice. But the layout params now come from the inflated view and are cast to `LinearLayout.LayoutParams`, so the row in the layout must really be a `LinearLayout`, or that cast throws. I set the margins on those params, then pass them through `getTimeSelLayoutParams`, so overriding templates get the same shape of input as before. The padding and fixed 32dp height no longer come from code; the layout owns them now. Labels use a formatted seconds string instead of concatenating "s".

Validation logic stays exactly as it is. A parse failure or a non-positive amount or count asks the teacher to enter both values. An amount below the count is rejected because each packet needs at least one point. A non-zero `status` in the publish response is reported as a failure, and status 0 dismisses the window. Only the delivery changes: `showToastMessage` with string resources instead of `status.setText`. I'll read the fields via `String.valueOf(getText())` so a null text can't throw. The close icon is wired with `findViewById` on `R.id.base_red_packet_close_iv` to `onDismissRedPacketPublish`, and the start button calls `publish()`.

Alongside this I need the layout (its binding lives in the show UI module's databinding package) and the seconds, enter, too-few and failed strings, probably with translations. A test should check these things:
- four choices labeled 5 to 20 s, with 10 s selected on open;
- tapping the 20 s choice makes `getDuration()` return 20 and marks only that view selected;
- empty, zero or non-numeric input shows a toast and doesn't publish;
- amount less than count is rejected;
- a failed publish toasts while a successful one dismisses;
- a template's overridden background and layout params still reach all four choices.